In the speech rate seek bar listener, the local variable that holds the TTS engine is named `textToSpeach`. That name is misspelled, and it sits right next to a real `textToSpeech` variable of a different type, so the rate-update code reads confusingly. The variable should get a clear name, and the behaviour should stay exactly the same.

In onProgressChanged I divide progress by 100 to get a float rate and fetch the SpeechManager singleton. I store the rate on its ttsEngine's speechRate. Then, if the engine's textToSpeech field is non-null, I call setSpeechRate(rate) on it. The trouble is only in naming. The TtsEngine local is called `textToSpeach`, one letter away from the TextToSpeech local `textToSpeech` declared two lines below. A reader can easily mix up the wrapper engine and the Android TextToSpeech object it holds.

I'm renaming the TtsEngine local to `engine` and leaving everything else alone. The division, the assignment to speechRate, the null check and the setSpeechRate call all stay unchanged. Renaming the TextToSpeech local instead would not help, because the misspelled one is the real problem. This is purely cosmetic and fits the other descriptive renames I'm making. No test is needed beyond confirming that the file compiles and the seek bar still updates the rate.